Service notices can still try to animate after the component has detached. Clearing the handler's queue at detach only drops notices already waiting, so one delivered later by the background task still calls showAnim on a detached view. Separately, a label that reports a height of 0 but a non-zero width breaks the width calculation. Notices should stop animating once detached, resume after re-attach, and a zero-height label should get the 26dp fallback width.

Today the Handler in ServiceNoticeComponent calls getView().showAnim on every message it receives. onDetach calls getView().onDetach() and then mHandler.removeCallbacksAndMessages(null), which empties the queue at that moment. Beans come from a background task, though, so a message sent after onDetach still reaches the handler and animates a detached view. Calling removeCallbacksAndMessages more often cannot stop posts that have not happened yet. So I will keep a detached flag: onDetach sets it before the view teardown, onAttach clears it, and the handler callback skips showAnim while it is set. I still keep the queue purge, so stale beans do not pile up. The handler runs on the constructing thread's looper, and the lifecycle callbacks probably run on that same thread, so a plain boolean should do. That is worth confirming.

The second issue is in compatLabelWH. The height is fixed at 16dp, and the width is scaled by the label's aspect ratio, which probably means dividing by h. Only w == 0 falls back to 26dp now, so w > 0 with h == 0 divides by zero. I will make either dimension being zero take the 26dp fallback, and update the doc comment to match. Tests should check three things. After onDetach, a delivered bean does not call showAnim. After a later onAttach, it does. compatLabelWH with h = 0 returns 26dp wide by 16dp high without throwing.